Two failure paths in the video maker app leave the user stuck. When the effect list request fails, the loading spinner stays on screen, the no-internet view never appears, and retry has no clear page to ask for again. When a downloaded effect archive cannot be unzipped, the app still says "Downloaded successfully" and tries to play the effect. A failed list load should show the no-internet view, and retry should fetch the same page. A broken archive should be discarded, report "Download failed", and open nothing.

In VideoListEffectCallback, onFailure only resets loading to false. The progress container stays visible, the no-internet layout stays hidden, and page keeps the value it was advanced to before the call. A retry would therefore skip a page. I plan to decrement page, hide progressContainer and frameList, and show noInternetLayout. That way the existing retry path asks for the same page again. Resetting page here matches where the failure happens, so I prefer it to leaving retry to guess. In PreviewDownloadListener.onComplete, the success toast fires before extraction, and the catch around extractAll only prints the stack trace, so playback goes ahead on a broken archive. I'll move the success toast to after a successful extract. In the catch, I'll delete the downloaded file, dismiss downloadDialog, toast "Download failed" and return. Any partial extraction folder probably needs a check too, since the test expects none.

For tests, the first one points the server property at a port whose socket is already closed. It waits for loading to clear and checks that the progress container is GONE and the no-internet view is VISIBLE. It then restores the real server, clicks tvRetry, and expects "Love Frames" in a visible list. The second one serves a non-zip file called broken.png. It asserts the "Download failed" toast, no started activity, and no "broken" folder under the base directory.